On the home screen, the toolbar with its back arrow appears only while the search results list is up. When the search form is open after places are chosen, the arrow is missing, so there is no on-screen way back to the home's search field. The toolbar should show whenever its back navigation is set up, and otherwise stay hidden on the home screen.

Right now HomeFragment looks up block_home_toolbar by id in two places. One spot adds the created Toolbar to it. The other, in the state update, makes it visible only when state is SearchState.PROPOSITIONS_LIST. Because visibility depends on that one state, the search form never gets the arrow, even though setupToolbarNavigation wires the back icon to the same path as the system back. I want visibility to follow setupToolbarNavigation instead. The state update hides the block by default, and setupToolbarNavigation sets it VISIBLE. That way, whichever screen sets up the arrow gets the toolbar, and going back hides it again.

To stop repeating the findViewById lookups, I'm exposing the container on HomeLayoutBinding as blockHomeToolbar, a ViewGroup found under root by R.id.block_home_toolbar. That means HomeLayoutBinding imports R, and HomeFragment drops its R import once nothing else there needs it. That still needs a look. The binding does the lookup in its constructor, so the id has to exist in the root layout. SearchTest should tap the form's arrow and check that tv_home_search is shown again and that block_home_toolbar is no longer shown.